The MJPEG player hangs or stops too early when something goes wrong with a single packet or with the stream. If one JPEG packet cannot be decoded, single-threaded decoding either ends playback early or blows up. Multi-threaded decoding waits forever. If the connection or data stream breaks partway through, consumers block for good instead of seeing the end. Playback should skip frames that cannot be decoded, keep the remaining frames in order, and always reach a clean end of video rather than freezing.

In build(), an IOException from ImageIO is wrapped in IllegalStateException, so one bad packet kills the decoder thread. A packet ImageIO merely cannot recognise comes back as null and is put on frameQueue, where the player reads it as end of stream. In buildMultiThread each decoder calls barrier.notifyAwait() only on success. The Barrier is sized 1 + gotFrames, so a single throwing decoder leaves the coordinating thread waiting forever. I want one rule in both paths: an undecodable packet is logged where it throws and then dropped.

In build() I print the stack trace and continue, and I skip a null frame before queuing it. In the multi-threaded path I move notifyAwait into a finally block so every decoder reaches the barrier no matter what. After the round I only put non-null entries from frames, which keeps the order of the good ones. I don't use a sentinel or a retry because the frame simply isn't there, and skipping it matches what a viewer would expect. The player's first take() can now legitimately return null on an empty stream, so I report reachedEndOfVideo and return instead of handing null to the panel.

The producers must also always end the queue. MjpegHttpStream and MjpegDataStream should put the null in finally, and MjpegClient should not start consumer threads if opening the stream fails. The tests should mix good JPEGs with one packet ImageIO returns null for and one truncated packet that makes it throw. They should run with one and two threads and check the widths come out in order followed by null. Truncated-stream tests for both producers should see the terminating null.